The Purchases screen cannot be wired to the shared product list. The list view model holds a different element type than the product details the screen and billing code work with, and it offers no accessor the screen can observe. The screen should redraw whenever the product list changes.

Today ItemListViewModel exposes only a public field, items, a MutableLiveData of List<motion.MotionController> that starts as an empty ArrayList. PurchaseFragment gets the same instance through ViewModelProviders.of(requireActivity()) and wants to observe a list of c1.h_2, which is probably the product details type the billing side produces. It calls productViewModel.getItems(). Neither the element type nor that accessor matches what the view model offers, so the observer cannot be attached.

I am switching the element type to c1.h_2 and adding getItems(), which returns the same LiveData. I am not renaming the field away, because other code may still read items directly. I keep the empty-list starting value, since updateView reads the current value and a null list would need special handling. The other places that post to this LiveData still need a look, to confirm they now post lists of c1.h_2. A test should check that the Purchases screen shows its "details not available" text while the list is empty.